The update prompt is still wired to the old update controller and its status type, while app updates are moving to a new download flow. That flow saves the APK into an "updates" cache folder, reuses an earlier download that still verifies, checks the SHA-256, and reports progress as the number of bytes downloaded so far. The prompt has to follow that download's state. The progress area should appear only while the download is running or ready, and the version line should show the size from the update info. The phone-pairing QR image also has to draw through the current image helper.

Right now the variant-0 branch of DialogContentLambda casts its controller to UpdateController and reads its `status` field as an UpdateStatus. The progress view is drawn only when that status is DOWNLOADING or READY; any other value gets an empty group. The version line reads `info.sizeBytes`. It prints "--" when the value is zero or less, and switches to a megabyte form at 1048576 bytes or more. The variant-0 constructor also declares its second parameter as UpdateController.

The new downloader runs the download on the IO dispatcher and pushes progress into an AtomicLong. That means the prompt has to observe the download object and not the old controller. So the controller becomes a DownloadTask, and its state is read from `state` as a DownloadState. The size is read from `info.size`. The constructor's second parameter changes to DownloadTask so the cast inside the composable matches what callers pass in.

I'm keeping the visibility rule as it is, only with the new enum: the progress view still shows for DOWNLOADING and READY and for nothing else. I could have kept the old controller and converted its status into the new type, but that would leave two sources of truth for one download, so I'm not doing it. The `<= 0` and `>= 1048576` size checks stay the same, so an update with no known size still shows "--". The QR branch is separate: the bitmap now goes through ImageKit.image. It still receives the same QrArtwork, description, padding modifier and flags.

Every place that builds this lambda for the update prompt has to pass a DownloadTask now. Those call sites, and whatever used to create UpdateController, still need to be checked. I should also confirm that UpdateInfo really exposes `size` as a long. A test should pin down three things: the progress view appears only for DOWNLOADING and READY, the size line reads "--" for zero or negative sizes and uses the megabyte form from 1048576 bytes, and the QR image still renders when a bitmap is present.